The test driver's after-test wait reaches into the app's Volley queue through RequestManager and abuses cancelAll just to count pending requests. Teardown should keep stray answers out of the next test without coupling the driver to the app's HTTP library internals.

Today settle() gets the RequestQueue from RequestManager and repeatedly calls cancelAll with a predicate that only increments a counter and returns false. It loops through runUntil until that count is zero or 5000 ms pass, then idles the main looper for 200 ms. It works, but it couples AppDriver to Volley and to the app's RequestManager singleton. It also hides a counting trick inside a cancel call and adds a fixed 200 ms wait whose sufficiency is a guess.

I am dropping settle() and the two imports it needed. The teardowns in AppUpdateTest, PersonalCenterPagesTest and BackgroundTest switch to app.drain(5000), which keeps the same 5000 budget. I still need to check that drain really waits until outstanding answers have been handled, not merely sent. A good test is a server reply that is deliberately slow and arrives after a test body ends: the next test must not see it.